On the search screen's All tab, each group of results sits under a section header, but the header comes up blank: the section's name never appears above its rows. The same header view is reused by lists that describe their section with a string resource, and those lose their title too. The header should show the section's name. Its "view all" button should appear only when the section actually has a further page, which search results never do. Explore's header rows, which fill in their own views, must keep working as they do today.

Right now ViewSectionHeaderBindingImpl declares no variables. setVariable answers false for every id, and executeBindings reads the dirty flags and then does nothing with them. BaseViewHolder binds each row's object under BR.item, but this binding silently turns it down. So headerTextView keeps whatever the layout gives it, and viewAllButton is never touched. That is why the All tab's headers come out empty.

I'll give the binding an item variable typed as Object. The view holder hands it either a HomeSection.Meta from search or a SectionHeader from a list. I'd rather branch on the runtime type than add two variables, because the holder only knows one id. For a Meta, the name comes from getName, and the button is VISIBLE only when getNextUrl is non-null, otherwise GONE. Search clears nextUrl, so the button stays hidden there. For a SectionHeader, the name is resolved from getNameResId through the root's context, and the button stays GONE. Any other type leaves the name null and the button GONE.

Flag 0x1 now means "item changed", and the catch-all moves to 0x2, which invalidateAll now sets. I only write to the views when 0x1 is set. Explore's header rows bind no item and set their text and button themselves, so a plain invalidate must not clobber them with a null name and a hidden button. One thing I still need to check is the constructor. mDirtyFlags starts as all ones, which includes 0x1, so the first executeBindings would reset the views unless the constructor calls invalidateAll first. That is probably the case, but I'll confirm it. setItem sets 0x1, notifies BR.item and requests a rebind. That gives the search and list paths a fresh bind each time a holder is reused.

Elsewhere, the layout probably needs the matching item variable declared, and BR.item has to exist. It likely does already, since BaseViewHolder uses it, but I'll check. The test should pin down what the user sees. After a search, the first shown text in the All tab's recycler is the section name "Posts". The existing checks should still hold: the result title appears, and tapping row 1 opens the feed.